The two methods in SleepFragment2 that take a slot count, collectData and formatHex, name that argument darrsize. The name does not say that it is the number of leading data slots to include, and their Javadoc repeats the unclear term throughout. Other classes are getting the same clarity pass at the same time. This argument should carry a name that reads as a count, in the signatures and in the docs, so callers can see what to pass. Behaviour must stay exactly as it is.

Today collectData(int darrsize) and formatHex(int darrsize) both switch on that value. collectData returns data0 up to data(darrsize-1) as boxed Integers in a raw ArrayList, and formatHex joins their hex with fall-through cases, each case prepending one more value. Any value outside 1 to 16 yields an empty list or "". The parameter is simply how many leading slots to take, but "darrsize" reads like the size of some array. The Javadoc keeps writing darrsize as well, for example "data(darrsize-1)" and "2 × darrsize". SleepFragment's getLeadingData and getHexData are being renamed from id to count at the same time, so I use count here too for consistency.

This is a rename only. I change the parameter, the switch expressions and every mention in both Javadoc blocks. The case bodies, the fall-through order, the "case 16 assigns" comment, and the empty result for 0, negatives and values above 16 all stay untouched. Java call sites are positional, so callers need no edits. I don't restructure the switches into loops even though the docs admit that adding a slot means editing every case, because that would risk behaviour drift in a cosmetic pass. Existing tests should still pass unchanged. Worth pinning down are count 3 giving [data0, data1, data2], count 2 with data0 = 10 and data1 = 255 giving "0aff", and 0 and 17 giving empty results.